The order booking product fragment inherits from a base class that no longer fits: the shared fragment base in the ISD sales-tracking fragments package is meant to be BaseFragment, not BaseIsdFragment. The fragment should build against that shared base, with its behaviour unchanged.

OrderBookingFragment2 currently extends BaseIsdFragment from com.normelio.pa3.ui.fragments.isdsalestracking. It also implements View.OnClickListener, ProductSelectionListener, AdapterView.OnItemSelectedListener, KeypadController.KeypadListener and GenericRequestHandler.ResponseListener. The shared base in that package is to be BaseFragment, so the superclass and the import must both point at it. The host activity gets the same kind of alignment: BaseActivity.HeaderStyle replaces LayoutType, addProduct replaces selectItem, the raw GenericRequestHandler.ResponseListener replaces the parameterised one, and an unclear ViewPager call becomes addOnPageChangeListener with OnPageChangeListener.

I am only changing the superclass and the import, not the implements list, so every callback stays as it is. I still need to check that BaseFragment provides every inherited member the fragment uses and that no @Override in the fragment now points at a method BaseFragment does not declare. The other fragments that extend the old base probably need the same switch. A test should confirm the fragment compiles and that product selection, the keypad, the spinner and the request callbacks still reach the host through OrderBookingListener2.